Saved timers (triggers) never fire on their own. The app arms conditional scenarios at startup, but a timer only gets stored as JSON in settings. Timers should be armed when the app starts, rearmed when edited, and disarmed when deleted. Otherwise alarms the user configures silently never go off.

Right now TimerEditActivity's save path adds or replaces currentTimer in allTimers and writes the whole list back through setTriggersJson. If a step-sensor timer with the same name is running, it resets it. Nothing hands the trigger to ScenarioScheduler, which already schedules every Scenario parsed from settings at app start. So a timer is only persisted and never armed. I'll call ScenarioScheduler.instance.schedule(currentTimer) right after the triggers are persisted. That way the saved state and the armed state agree, and an edited timer is probably rescheduled under its existing identity rather than duplicated. The scheduler's handling of that still needs a check.

Other places need matching changes. TimeStarterApp should schedule every trigger from getTriggersJson at startup, alongside the scenarios. The delete path in ScreenOnGesturePickerActivity should cancel the removed trigger. A test should save a countdown with the notification boxes ticked and ringtones picked. It should then advance the clock and assert that the ringtone actually plays, or whichever notification the timer is set to use.